The parcelable classes for a package-and-label pair and for a client identity (a uid plus an optional package name) have unclear names. Their fields and accessors are just as unclear, for example zzaqi with zzbgj, and zzarj with a() and its creator zzark. As a result their tests and callers are hard to read and maintain. Give these types, their creators, the label field and the version accessor names that say what they hold. Parceling, equality and toString must behave exactly as they do today.

Right now zzarj holds a version code, a uid and a nullable packageName. Its equals compares uid and packageName with Objects.equals, so null on either side is handled, and it ignores the version. Its creator zzark writes version, uid and package in that order, and createFromParcel reads them back in the same order. zzaqi holds a versionCode, a packageName and a label field named zzbgj. Its two-argument constructor fixes the version at 1. The logic is fine. Only the names get in the way. I'll rename the classes to ClientIdentity and PackageLabel and their creators to ClientIdentityCreator and PackageLabelCreator. I'll also rename zzbgj to label, a() to getVersionCode(), and the static write helper to writeToParcel. The parcel order and equality semantics stay as they are.

I'm renaming rather than wrapping the old types with new names, because an alias would keep the unclear names alive. Every reference has to follow: the CREATOR fields, the instanceof checks and casts in equals, the writeToParcel delegations, and any other callers in the project, which I still need to search for. The tests get descriptive method names. They should still check that PackageLabel defaults to version 1 and survives a round trip, and that ClientIdentity keeps its version through a parcel. ClientIdentity's toString should read "uid:package", giving "7:null" when there is no package, and equals should reject a different uid, a different package, a plain String and null.